When the preview list scrolls to a given position while the anchor item is partly off screen, it stops at the wrong spot. The item ends up shifted by the anchor's partial offset and the padding instead of lining up with the left padding edge. It should line up exactly, whether the scroll is smooth or instant.

Right now the code finds a visible anchor view, reads its `left`, and computes the scroll delta as `offset - left + layoutManager.getPaddingLeft()`. Here `offset` is `(pos - target) * offsetUnit`. The target item actually sits at `left + offset` relative to the list. To bring it to the padding edge, the delta has to be that position minus `getPaddingLeft()`. The current formula flips the signs on both `left` and the padding. Take the comment's own example: an item width of 200, position 3 past the anchor, and the anchor at -50. The code scrolls 600 + 50 + padding, which overshoots by 100 + 2×padding. It only comes out right when `left` equals the padding. So the fix is `offset + left - getPaddingLeft()`, and the comment should be corrected to match.

The same `dx` feeds both `smoothScrollBy` and the non-smooth branch, so one formula fixes both. I assume the non-smooth branch uses `dx` the same way; that still needs a look. A test should scroll to an item while the anchor sits at a negative left with nonzero padding. It should then check that the target's left equals the padding. A second case should have the target before the anchor, so `pos < target` and the offset is negative.